The bulk-insert methods in the Crescent data tables (governorates and others) leave the transaction open on the shared database handle if any insert fails. A failed batch should instead be rolled back and the method should return false. That way the shared connection is not left stuck in a half-finished transaction that affects later database work.

In GovernerateTableDataCrescent's insert method, beginTransaction is called inside the try. The loop runs INSERT OR REPLACE through a compiled SQLiteStatement, and then setTransactionSuccessful and endTransaction are called in sequence. If any bind or execute throws, control jumps to the catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on appController.mDbHelper's shared handle. The existing comment even states this. Most likely every later operation on that handle then nests inside the dangling transaction.

The fix is to move endTransaction into a finally block. Because setTransactionSuccessful is skipped on failure, ending the transaction rolls it back. On success it commits as before, and the return value is unchanged. A new catch-and-rollback branch would duplicate the end call. The finally block covers every exit path.

One edge case needs care. beginTransaction sits inside the try, so if it throws itself, the finally block would call endTransaction with no open transaction. That is probably rare, but it is worth a look.

The same pattern appears in the village, image, survey form, beneficiaries, compensation type, target, incident category, division and other tables, so I am fixing all of them and updating the comments and the Javadoc that describe the old behavior.

A test should force an insert to fail partway through and check three things: the method returns false, none of the rows remain, and the database is no longer inside a transaction (inTransaction is false).